After DaoInitializer's doInitialize hands its per-user DAO initialization jobs to a thread pool, the pool's worker threads stay alive with nothing to do. This can leave idle threads behind and keep the JVM from exiting. The threads should end once the submitted initialization work is done.

Right now doInitialize creates a fixed thread pool of maxThreadSize threads. It builds a DaoInitializeRunner for each entry in userInfoDtoList and submits it, and then it returns. The pool is never shut down, so its threads are non-daemon workers that wait forever after the runners finish. The variable is typed as plain Executor, which has no lifecycle methods, so to stop the pool I need the ExecutorService type that newFixedThreadPool already returns.

I'll call shutdown right after the loop and not shutdownNow. shutdown lets every queued and running runner complete and only refuses new submissions, which matches "stop once the submitted work is finished." I'm not adding awaitTermination, because doInitialize doesn't wait for the runners today and I don't want to change that behaviour. A test should check that every runner still executes and that the pool ends up terminated afterwards.